HSPRanking carries more public surface than we want to support. Besides the per-period query, it offers a static loadRanking helper with its own HSPRankingListenerAndRankingPeriod listener interface. The helper fires one request for every ranking period and calls the listener once per period. I want that helper and its listener gone, so that the public ranking API stays small and has a single way to fetch scores. Callers should query one period at a time through queryScoresByScopeInMembers.

Right now loadRanking loops over HSPRankingPeriod.values() and builds a fresh HSPRanking for the factor. For each period it calls the private scores method with null member numbers, start 1 and a count of Integer.MAX_VALUE, then forwards each answer to onRankingScoreReceive. Its gameNo parameter is never used. So one call fans out into a callback per period, and those callbacks arrive in whatever order the requests finish. That convenience layer is probably not something we want to keep, and it is the only reason the HSPRankingListenerAndRankingPeriod interface exists.

Once loadRanking is gone, the private scores method has one caller left, queryScoresByScopeInMembers, which only delegates to it. Rather than keep a one-line wrapper, I'll move the body into queryScoresByScopeInMembers itself and keep its parameters, including the final callback. The request building stays as it is: memberParams, the factor parameter, and the rest. I considered keeping scores private as a shared helper, but with nothing else using it, it is just indirection.

Both the listener interface and the static method are public, so anything that calls them breaks. I still need to search the project for uses of loadRanking and HSPRankingListenerAndRankingPeriod and remove or rewrite them, including any tests that called them. Whatever tests remain should check that queryScoresByScopeInMembers still sends the factor and the member and period arguments, and that it still delivers myScore, the scores list and the result to its callback, so the inlining changes nothing.